When a printer connects while the home page is not on screen (for example, the user has navigated to another tab), the connected device's label size and width are not recorded. A JD-328 on TSPL should still leave a 3"x5" label and a 75 width in the config, so later screens and print jobs use the right label.

HomeFragment subscribes to printer events on the main thread and keeps getting them until onDestroy. Its onDestroyView currently nulls the binding, though. When the fragment is detached, its view is destroyed but the fragment itself lives on. A connect event that arrives then goes through setData2View, which probably touches the binding first, so it either fails or returns before the Config and printer settings updates run. The device size and label width are then never set.

I could split the handler so Config is updated without any view access. But the Config writes and the view updates sit together in setData2View, and untangling them is a bigger job. Instead I keep the binding past onDestroyView and add a comment saying why, so nobody puts the nulling back. The cost is that the fragment holds the detached view hierarchy until onDestroy. Other handlers that use the binding may also depend on this, which I still need to check. The test adds the fragment, detaches it with commitNow, and fires a JD-328_0001 TSPL connect. It then idles the main looper and asserts that Config reports a 3"x5" size and a label width of 75.